The active-order booking screen's model does not line up with the API service anymore. It still calls the old service names for event tracking, order creation and the coupon/activity list. Because of this the screen cannot be built and run against the current service, and a booking never reaches the activity-course order save endpoint. The model's calls should match the current service so that these work again:
- page events are recorded
- free and paid bookings are saved
- the coupon list loads

Today the anonymous model in ActiveOrderModelImpl forwards to four service methods. Event tracking goes to trackKeyedEvent when a non-empty key is given and to trackEvent otherwise. submitOrder goes to createOrder, and loadActiveList goes to getActiveList. Each wraps its callback in an ApiCallback. The service has probably been realigned with the backend's statistic and activity-course order endpoints, so these names no longer resolve. The activity is being updated alongside: it now calls the model's trackEvent and loadActiveList, and loadActiveList is what it uses to fetch coupons for the current group count.

The fix I want is to point each model method at the matching service call and change nothing else. The keyed call goes to recordStatisticEvent and the unkeyed one to recordStatisticKey. Order submission goes to saveActivityCourseOrder, and the list goes to listActivityCourseOrderCoupons. I could rename the model's own methods to mirror the service, but the activity already depends on the current model names, so the model stays as the stable layer. The null-or-empty key check stays exactly as it is, because the two endpoints take different arguments. The submitOrder arguments, including null voucher, card-money and friend-card ids, still pass through in the same order. I still need to check that the new service signatures take the same parameter types and order, especially the Integer req_type and the page arguments on the list call.

A test should pin down the save path end to end. It should open a free booking with no required fields, click the right-hand layout, and expect the success toast. It should also expect exactly one POST to the activity-course order save endpoint carrying the activity id and the booking JSON. A booking that is missing a required field should be refused before any request is sent.